The shop panel has the wrong name in both screens. On the game screen it is called pausePanel, and on the main menu it is called levelSelectPanel, yet in both places the object is a ShopScreen. That is the panel that shows coins, the buy buttons and the watch-ad buttons. The action that runs after the destroy-card animation finishes is named starOne, which says nothing about what it does. These names mislead anyone reading the reward code, the listeners or the tests. I want each of them named for what it actually is, with no change in behaviour.

When a rewarded ad completes, the activity's handler branches on GameConfig.source. For a gameplay shop source, it awards 5 or 15 powerups through gameScene.pausePanel, choosing by gameScene.ready. For SHOP_MAINMENU, it awards 5 or 15 through menuScreen.levelSelectPanel, choosing by menuScreen.active. For DESTROY, it replaces gameScene.starOne with a new GameLoopAction and animates extraCard with a two-action sequence. starOne is passed in after that sequence, so it runs when the card animation ends. GameScreen builds the pausePanel field as a ShopScreen and wires its exitButton, watchAdTop and watchAdBottom. The names are the only problem here. A reader looking for the shop ends up under "pause" or "level select", and "starOne" hides that the field is the action that completes the destroy.

I'll rename the fields. Both screens get shopPanel, so the game and menu branches read the same. starOne becomes destroyFinishAction. I considered leaving the fields alone and adding comments or getters instead. I decided against it because the tests and the listeners (ShopListener, RestartListener, ReplayListener, ResetListener) all use the fields directly. Two names for one thing would keep the confusion around. I'll also update the comment in the DESTROY branch that explains why the action is built before the sequence.

Every user of these fields has to move in the same step: GameScreen's declaration, its construction code and its dispose code, the menu screen's field, the four listeners, ShopTest, RewardedAdTest and PanelTest. The menu screen's declaration and its own build code probably need the same rename and still need a look. Behaviour should not change at all. The reward amounts, the ready and active checks, the null guards and the order of the card sequence all stay as they are. The existing tests are the right check. They open the shop from the menu and from the defeat panel, and they tap watchAdTop and watchAdBottom, expecting 20 and then 35 powerups. They also confirm that the panel root attaches to the stage and detaches on exit. Once the names are updated, they should pass unchanged.